In the event list, a day that has several events shows its day label (the day-in-month badge) on every one of that day's event rows instead of only once. It should appear on the day's first event only, the same way an empty day shows its label once on its own row. The existing list test misses this. It only checks the row model, and today has a single event in its setup, so a repeated label never shows up. The test should cover a day with two events and check what the user actually sees.

The view holder that binds an event row always binds the day badge through rowEventListDay and never looks at the row's isFirstOfDay flag. So every event row shows its day label, and a day with several events repeats it. The adapter rows already carry isFirstOfDay correctly, and the current test in EventListTest asserts uniqueness on exactly that model: it filters rows that are not WEEK or BUTTON, and event rows only when isFirstOfDay. That assertion holds whatever the views render. The setup also loads only "Product review" for today, so the duplicate case never occurs in the test anyway.

The fix in the view holder is to set the visibility of the day binding's root on every bind: VISIBLE when row.isFirstOfDay(), GONE otherwise. Both branches have to be set explicitly. RecyclerView recycles holders, so a holder that was hidden for a second event can later be bound to a first event and must show its label again. Putting the rule in the view holder, next to where the label is bound, seems clearer than dropping the label from the model, because the adapter already decides which row is first.

For the test, start() gets a second event today. I read the endTimestamp of event 2002 from the database and create "Second review" through serverEvent, running from that end time for one hour. That probably keeps it on the same day and orders it after "Product review", but it depends on when 2002 ends, and I should confirm that it doesn't cross midnight in Europe/Zurich. The new event probably arrives asynchronously, so the test waits until both titles appear in the list's texts before checking labels.

The assertion should work on rendered views. It collects the views with id row_event_list_day_in_month_label that are isShown, which also accounts for a parent set to GONE. It maps each one, through findContainingItemView and getChildAdapterPosition, to its adapter row's day.startOfDayInTimeZone, and asserts that these days are distinct. I also assert the collection is non-empty so the check can't pass vacuously if no labels are found. Only attached children are inspected, but today's rows are on screen after setup, which is the case that matters.